ChatMsgHelper exposes many overlapping helpers that do the same jobs under different names. Sender checks, message-id and file-name builders, and thumbnail versus full-image URL lookups each come in several variants. Callers pick them inconsistently, which makes the chat code hard to follow and easy to get subtly wrong. One canonical helper per job is wanted.

In the image message holder, the thumbnail comes from ChatMsgHelper.getThumbUrl. The full-size URL for a sent message comes from ChatMsgHelper.getImageUrl(msg, false), and an incoming message uses msg.getUrl() directly. These are two names for what is essentially one lookup, "media URL, thumbnail or not". Elsewhere the pattern repeats: isSendMsg, isSelfMsg and isFromSelf all ask whether the message is ours, and isFromOther is their negation. createMsgId, getMediaFilePath and buildResName all combine a type prefix, two user names and a timestamp. I'm collapsing these onto isSentMsg, buildKey and a single getMediaUrl(msg, boolean thumb), with true meaning thumbnail.

I'm not adding yet more wrappers. Callers simply negate isSentMsg where they used isFromOther. I still need to check that each old variant really matched the canonical one, especially getThumbUrl against getMediaUrl(msg, true), and that ForwardActivity keeps passing seconds while the other callers pass milliseconds. A test should check that getMediaUrl returns the same URLs the old thumbnail and full-image helpers did, for both sent and received messages.